When decrypting a stored token is cancelled, for example because the user leaves the screen or the coroutine scope ends, the job counts it as a failed unlock attempt. Repeated cancellations can push the counter to the wipe threshold and clear stored sessions. A cancellation should end the job without touching the attempt counter.

DecryptStoredTokenJob wraps its work in a Result. On success it returns the value, or false by default. On failure it goes straight to the failed-attempt logic: it reads the count stored under SessionStorage.attemptsKey in the repository's preferences and increments it, and per the comment the fifth failure clears the repository. The wrapping is probably runCatching or something like it, which also catches CancellationException. So a cancelled coroutine is treated as a wrong passcode or a decrypt error, and cooperative cancellation is broken as well.

I'll rethrow at the top of the failure branch when the exception is a CancellationException. That way the counter is never read or written, and cancellation reaches the caller. Catching only GeneralSecurityException would also work, but it would change how other failures are counted, and that is more than this fix needs. A test should cancel the job during decryption and assert two things: the attempt count is unchanged, and the job ends with cancellation. Real failures must still increment the count.